The brand search suggestions screen no longer builds: the mapper that turns suggestion responses into view state still uses the old names for the suggestion view-state models, the search referrer and the performance tracker calls. Those models and APIs now use different property and parameter names, and query rows have new fields for an optional sub header and for whether the row can be cancelled. The mapper should build the same list as before, with the same headers, query rows, ids, highlighted match and tracking, but against the current models. Plain suggestion rows should show no sub header and no delete control.

The mapper now does two things. First it reports to suggestionsPerformanceTracker based on the response type, whenever the query data has a traceId. Then, for a LoadedResponseState, it builds SuggestionResultsViewState2.Loaded from a flat list. Each suggestion block adds a HeaderViewState if it has a suggestionHeader, then one QuerySuggestionViewState per suggested query. Each query gets an id built from the index, the query, the referrer request id and the header, joined with "_". It also gets the start and end of the sanitized typed text inside the query, used for highlighting, and the search icon. If the state is Loaded and carries a trace id, it calls startEvent.

The code breaks because the models and APIs around it were renamed, and most calls here use named arguments. Loaded now takes resultItems. The row wrappers take viewState, not item. The header view state takes text and id. The query view state takes queryText, and its text view state takes typedQueryStartIndex and typedQueryEndIndex. The referrer exposes id, not referrerRequestId. The tracker methods no longer accept a sessionId label. The other consumers follow the same pattern: EventWithDataCombiner and VisibleElementsReducer read referrerForSearch?.id and .type, and SuggestionListContent keys header items by viewState.id. So I update the names here to match. For the tracker calls I pass the trace id positionally rather than guessing the new parameter name. The other call sites already pass arguments positionally. Each tracker call keeps the same method for the same response type, so this change does not alter tracking behaviour.

SuggestionQueryViewState also has two new fields, subHeader and allowCancelling. The new row composable draws subHeader under the query when it is present, and shows a close icon wired to onDeleteClick only when allowCancelling is true. These rows come from server suggestions, not the user's stored history, so nothing can be deleted. I pass subHeader = null and allowCancelling = false explicitly, not through defaults, so a reader can see the intent and a later default change cannot quietly add a close button.

Some details must not change. The query id must keep exactly the same parts and the "_" separator, because EventWithDataCombiner splits it to find the tapped suggestion. referrerRequestId.orEmpty() keeps a missing referrer as an empty segment. The header id is the raw backend header string, and it becomes the lazy list key. Two blocks with the same header would probably clash as keys, but that was already true before. The match bounds come from indexOf, so start can be -1 when the sanitized text is not in the query. The new row only applies the medium weight when start is in 0..end and end is at most the text length, so that case does not crash.

A test should map a response with one headed block and one headerless block and check several things: the order of headers and rows, the header text and id, the joined query ids with and without a referrer, the start and end indices for input with edge characters like "-shoes!", and that subHeader is null and allowCancelling is false on every row. It should also check that startEvent gets the trace id only for a Loaded state that has one. Whether the other callers of the renamed referrer fields and tracker methods are all updated still needs a look.